The video-folder scan in the RegularVideo fragment declares its loop counters `i` and `j` ahead of the loops and initializes them twice. This is noise that makes the album-building code harder to read. The counters should live only inside their loops, and the behaviour must stay exactly the same.

Right now `doInBackground` declares `int i = 0` before the outer loop over `VideoPath`. It then resets `i` in the loop header. The inner counting loop does the same with `int j = 0`. Neither variable is read after its loop ends. `i` is read only inside the loop, where `VideoPath[i]` and `ad.setId(i)` use it. So nothing depends on the wider scope, and I can move each declaration into its own `for` header.

That is better than dropping only the redundant `= 0`, because it keeps the variables from leaking past their loops. It also matches how the other scan in this class already writes `for (int j ...)`. The one thing to check is that the id still comes from the outer index, and that the inner loop does not shadow it, since it uses `j`. The folder ids and the `setTotalVideo` counts should come out the same as before. A test should pin down, for a few paths across two folders, each folder's id and total. The quadratic counting noted in the comment is out of scope here.